Several activities still wrap findViewById calls in explicit casts such as (Toolbar) or (ImageView), and some have other needless casts and temporary variables. These are redundant now that findViewById returns the inferred type. They clutter the code, add lint warnings, and keep imports alive that are used only for the casts. Clean them up without changing behaviour.

In FavoriteListActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The background lookup is cast to ImageView before it goes to ImageLoader.loadImage. Since findViewById is generic, the compiler infers the target type from the parameter. So the casts do nothing, and the Toolbar and ImageView imports exist only to support them. Once the casts go, both imports become unused and should go too. The (TextView) cast on toolbar_title has to stay, because setText is called on the result directly and there is no target type to infer from. The TextView import therefore stays.

The same cleanup applies elsewhere. Dialog lookups in the dashboard and payment screens become plain assignments. A temporary variable in onItemClick is folded away, while one of its two casts to ItemData is kept. Calls to LoadingDialog.showState drop their MultiStateView and TextView casts, along with the import that becomes unused. This works only where the parameter types are specific. For ImageLoader.loadImage the second parameter is probably declared as ImageView, but I should confirm that. If it is an overload or a generic View, the cast may be needed to pick the right method. A compile plus an existing UI smoke test is enough, since runtime behaviour is identical.